The map screen's filter should offer the service types of the current service group, plus the zip codes, provinces and cities found in the tasks' addresses. Right now the map activity cannot fill these choices. It reaches the filter through Java-style getters and setters, but the filter is now a Kotlin class with properties and read-only lists. Collected values also have nowhere to stay. The activity should build and fill these lists once, without duplicates, so the filter screen's choices are populated. The filter should be left not applied each time.

The activity loops over the group's service types and over each task's address. It adds any name, zip code, province or city not already present, calling getServiceTypes(), getZipCodeList(), getProvinceList(), getTownCityList() and setApplyMapFilter(false) on TaskMapFilter. That class now declares these as Kotlin properties, so from Kotlin these accessor calls do not resolve. The lists are typed List<String>? and start as null, so there is no add. The custom getters on serviceTypes and townCityList return a fresh ArrayList when the field is null, which would throw away anything added to it. provinceList and zipCodeList have no getter, so the !! would fail on null.

I want the activity to use property syntax (taskMapFilter.serviceTypes, zipCodeList, provinceList, townCityList, and isApplyMapFilter = false). TaskMapFilter then has to declare these four lists as MutableList<String>? and start them as an ArrayList, so the field is non-null and additions stick. I'd rather not build local lists and assign them at the end. The in-place contains-then-add keeps de-duplication across service types and addresses simple, and it matches how the new filter fragment reads these same lists for its spinners.

Empty or null zip, province and city values stay skipped. The reset of isApplyMapFilter still runs after a failure, per the existing comment. A test should check that each list holds every distinct value exactly once after loading, that blank address fields add nothing, and that the filter ends up not applied.